GetMessageUseCase declares its return type as io.reactivex.x_2, which is an unclear name and not the RxJava Single that the in-app message manager hands back. The signature should use the real RxJava type, so the use case reads clearly and matches the rest of the codebase.

GetMessageUseCase.getMessage forwards inAppCommunicationManager.getMessageById and declares the result as x_2<Optional<InAppMessage>>. The name x_2 is unclear and does not say what kind of stream callers get. The same placeholder appears across many files: BetApi, IpService, MelsaTraApi, CountrySearch and others. So I am renaming it everywhere to io.reactivex.Single rather than adding a local typealias or a wrapper in this one file. A one-file alias would only hide the problem. The aim is for every module to speak plain RxJava.

In this file, only the import and the declared return type change. The body still passes the manager's result through untouched, and the empty-Optional note for callers still holds. This compiles only if getMessageById itself returns Single<Optional<InAppMessage>>, so that signature still needs a look. A test should check that getMessage returns exactly the manager's Single, both for a present message and for an empty Optional.